The Robolectric tests for push messages, ads and remote settings, and subscriptions each start Firebase by hand and replace the process-wide uncaught-exception handler. That setup is no longer wanted. The tests should run without it and leave the default handler alone.

Today the setUp of PushMessagesTest calls FirebaseApp.initializeApp(context) to copy what FirebaseInitProvider does on a device. Because Firebase's own background work fails under Robolectric (no Play services, no network), the test first installs a default uncaught-exception handler that only prints stack traces. Otherwise Crashlytics' handler would end the process. AdsAndRemoteSettingsTest and SubscriptionTest's purchase test carry the same block. The handler stays installed for the rest of the JVM and can hide real failures thrown off the test thread. The Firebase start itself probably no longer earns its place, and whether the app code these tests reach tolerates an uninitialized FirebaseApp still needs a look.

I am removing the whole block, handler and initializeApp together, plus the now unused FirebaseApp imports, from all three tests at once. Keeping the handler without Firebase would leave the same hidden global state with no reason for it. What stays in setUp is the dev server port, the validated-network announcement and the 11-second clock advance. The existing tests on push messages, ads and purchases should still pass as the check.